The mine tab's customer-service screen has no test today. Our account-jobs tests cover real-name verification (J44) and delivery addresses (J45), but nothing covers customer service (J38). That means the platform-service page could stop listing its rows, show the wrong button labels, or send a member to the wrong place, and no test would fail. I want a test showing that a logged-in member sees the seeded online-chat and phone rows with their button labels, that the phone row opens the dialer on the service number, and that the chat row opens the web chat page.

The account-jobs test class runs mine-tab jobs from their own screens. It logs in a member, starts an activity through the `start` helper, and checks both the UI and what the fake server holds. It covers J44 and J45 only. `PlatformServiceActivity` lists its service options in a RecyclerView with id `recycler_view`, and nothing exercises it. I am adding one test to this class and extending the class comment so it names J38.

The rows come from the server asynchronously, so I first call `waitFor` until the adapter reports two items. Under Robolectric a RecyclerView does not lay out its children on its own. `getChildAt` would return nothing, so I measure the list to 1080 wide (exact) and up to 1920 tall, then lay it out. The seeded data should give 在线客服 first and 客服电话 second. I assert the `tv_button` labels 马上咨询 and 马上通话 by position, which also pins down the order.

For the phone row, I click the item view and read `shadowOf(screen).getNextStartedActivity()`. The intent should be ACTION_DIAL with data `tel:400-000-0000`. Checking the exact number matters, because it confirms the number comes from the seeded row and is not a hardcoded or empty value. I test the dial row first so its intent is consumed before I click the chat row. That row should open `GengralWebView`, and the existing `startNext` helper checks the next started activity is of that class. The test needs imports for `shadowOf`, `View`, `RecyclerView` and `GengralWebView`.

There are edge cases. The click listener probably sits on the row's root view rather than only on the button. If it turns out to be bound to `tv_button` alone, clicking `getChildAt` would start nothing, so I need to check the adapter. I also use a fresh phone number, `13900010104`, so server state from other tests doesn't leak into this one. This test pins down the row count, the label per row, the dial action, the number, and which screen the chat row opens.